The side-menu tests check an in-app web link twice. One test opens a configured "Venue guide" entry and checks the loaded URL. A second test opens an "Event Website" entry that it never sets up, and checks that its bar shows the title and a working menu button. One scenario should cover both, driven by the entry the test itself configures, so the behaviour is pinned to known data.

Right now sideMenuInAppLinkOpensInTheApp sets up the "Venue guide" entry with is_in_app_browser on. It asserts that the fragment is a CustomWebLinkFragment and that its WebView loaded the entry's URL. The separate sideMenuInAppLinkShowsItsTitleAndTheMenuButton relies on an "Event Website" entry that it never creates, so it probably comes from shared fixture data. It looks for toolbar_about, checks the title, clicks ivSideBar and waits for the drawer. Both tests open the same kind of screen, and the second one breaks silently if the fixture changes.

I am folding them into one test, sideMenuInAppLinkOpensInTheAppUnderItsOwnBar. I keep the MainActivityWithSidePanel in a local so I can use it again after the fragment opens. I then read the bar from the fragment that is already shown and assert that it visibly says "Venue guide". This ties the title to the configured entry, not to fixture text. The existing click on ivSideBar and the wait for the drawer stay in place. Together the test pins the fragment type, the loaded URL, the entry title in the fragment's own bar, and the menu button opening the drawer.